The permission bottom sheet's dialog code no longer fits the shared alert dialog helper and the project's listener naming. BaseAlertDialog now has separate setters for string resource IDs and for literal text, and other screens already call the resource-based ones. This file still passes resource IDs to the old setters for the message and the confirm/cancel buttons. The fragment's submit button also uses a listener class name that is out of line with the rest. This file should be brought in line so the project builds and the permission prompts keep their behaviour.

In `onCreateView`, the fragment wires its submit button to `PermissionSubmitClickListener`. When a permission request needs explaining, it builds a `BaseAlertDialog` two ways. One is a settings prompt with a title resource and a confirm button that dismisses. The other is a rationale prompt whose confirm button runs `ConfirmPermissionClickListener` and whose cancel button has no listener. Both pass `requestCode` as a message resource ID, along with `R.string` IDs for the buttons, through `setMessage` and `setPositiveButton`, and the rationale prompt also through `setNegativeButton`. Elsewhere, callers now use `setPositiveButton` with a literal string and `setNegativeButtonRes` with a resource ID. So the helper apparently now separates text setters from resource setters. An int passed to a plain setter here would either not compile or show the wrong thing.

I'm switching these calls to `setMessageRes`, `setPositiveButtonRes` and `setNegativeButtonRes`. `setTitleRes` and the gravity calls stay as they are. I'm keeping each chain and its listeners as they are, so only the setter names change. The comment noting that a resource ID is passed stays true. I'm also renaming the submit listener reference to `PermissionDialogClickListener`. That class needs checking: it must exist and take the fragment in its constructor the same way. A quick check should confirm that each prompt shows the right localized message and button labels, that confirm opens the permission flow or dismisses as before, and that cancel still just closes the dialog.